In the hennery fragment, every place that schedules a delayed task on the main thread keeps the handle in a local variable misspelled as "disposible2". The misspelling, and a "2" suffix with no "1" beside it, appear in many functions: resume, the shit-cleaning, sharing, water and accelerator animations, and the new-user guide. This makes the code harder to read and search, and it spreads by copy-paste. I want these locals to have a correctly spelled, plain name, with no change in behaviour. The scheduling, the delays and the registration with the helper's disposables should all stay exactly as they are.

Throughout HenneryFragment the same idiom recurs. The code checks that mHenneryHelper?.disposables is not null, calls AndroidSchedulers.mainThread().scheduleDirect with a lambda and a delay, and adds the returned Disposable to that helper collection. Each time, the result lands in a local named disposible2. The delays vary: 3000 ms to call getTaskList on resume, 1300 and 1600 ms in the shit-cleaning sequence, 1100 ms for the share fade, 500 and 1500 ms for the water tap and the drink fade, 100 ms for the first-time guide, and 1 second for the accelerator countdown tick. The "2" seems left over from an earlier version, and "disposible" is a misspelling. Neither says anything about what the variable holds.

The fix is a pure rename to disposable at every site. Each variable is a val scoped inside its own if-block or branch, and none leaks out. So several blocks in one function, like the two in the shit-cleaning animation and the two in the water animation, can all use the same name without clashing. I check that nothing outside these blocks uses disposible2, which would be unlikely for block-local vals. I also check that no enclosing scope already has a property or local called disposable that the new name would shadow confusingly. A field with that name on the fragment would still compile, but it would mislead readers, so I look at the class members before settling on it.

I did think about going further. One option is a small helper, something like "schedule on main and add to disposables", which would also remove the repeated null check. The inline call could also become mHenneryHelper?.disposables?.add(...) with no temporary at all. Both are nicer, but they change more of the structure than this cleanup needs. A rename keeps the review easy: each lambda body, each delay and each TimeUnit stays exactly as it is. I would rather leave a helper extraction for a separate change, if anyone wants one.

Behaviour has to stay identical. The null check still guards scheduling in all the sites that have it. The disposable is still added through the safe-call chain. The lambda bodies are untouched, including the view!! dereference in the 1600 ms block and the handler.sendMessage(handler.obtainMessage(33)) in the accelerator tick. These are existing risks, and this rename does not touch them. The new-user guide branch under is_chicken_first has no surrounding null check, and that stays the same. The Disposable is still scheduled whether or not disposables is null, and in the null case it simply goes untracked, as it does today.

Nothing else should need to change. These are private locals, so no other file refers to them. No resource IDs, events or public members are involved. I do a project-wide search for disposible2 in case the same pattern was copied into sibling fragments. The request is scoped to this file, though, so any matches elsewhere only get noted.

Testing a rename mostly means building. Compilation proves that no reference was missed and that no two declarations in one scope collide. A manual check of the hennery screen covers the rest: on resume, the task list should still refresh after about three seconds. The cleaning, sharing and watering animations should still fade out and post MainActivityFeedHintEvent on time. The accelerator countdown should still tick once per second. Leaving the fragment should still dispose the pending tasks through the helper.